With the folder screen open, the mini player at the bottom has to stay reachable. A real touch on its play icon should start playback and not be swallowed by the folder's song list. Today the tests press buttons with performClick, which passes even when something covers the control, so nothing checks this.

In FolderJobsTest, once the folder's two songs (morning.mp3 and noon.mp3) are listed, the test goes straight on to the row menus. Nothing checks that the mini player, the `ud` container inside the screen's view, can still be touched. Elsewhere the suite has been driving the player with performClick on `btn_play_pause`. That call goes around hit-testing, so it cannot notice an overlapping layout or a parent that eats touches. The other tests are moving to `Screens.tap` on `lottie_play_pause`. That helper probably dispatches a real touch at the view's on-screen position through the window, the way the Settings test now uses it to prove a touch lands on nothing beneath.

I add a tap on the `lottie_play_pause` found inside `ud` and then assert `SongService.playing`. Looking the icon up under `ud` matters, because another play icon may exist elsewhere in the hierarchy. The assert has to come right after the tap and before the existing row-menu steps, which then run with playback already going. I still need to check that those later steps, such as the shuffle, do not depend on nothing playing.